The view-model factories, including the one for OrderDetailViewModel, type their provider fields and their constructor and create parameters with a_2, imported from zf. It is unclear what that type is. The root AppComponent holds its bindings as Provider2. Because the component and the factories use different provider types, the wiring between them is hard to follow and may not line up. All of them should use the standard javax.inject.Provider, so that a provider held by the component can go straight into any factory. Behaviour must not change, and neither may argument order.

OrderDetailViewModel_Factory keeps eight providers: appRepository, orderRepo, productRepo, customerRepo, dataStoreManager, application, resources and baseEventRepo. Each field is typed a_2. The constructor takes the same eight a_2 arguments. The static create method passes its arguments to the constructor in that exact order. The constructor comment says the last two providers feed the base view model members, not the constructor. The get() body ends by returning the built instance and needs no change, because only the declared type of the providers is wrong.

The need comes from the component side. AppComponent declares all of its binding fields as Provider2 and is moving to javax.inject.Provider. If the factories keep a_2 while the component hands them a different provider type, the two no longer agree. I am unifying on javax.inject.Provider rather than spreading Provider2 or keeping a_2 because it is the standard injection interface. Dagger-style factories are probably meant to work with it anyway, and it removes the unclear zf import. An adapter between the types would only add a layer that nothing needs.

The swap has to be total and mechanical within this file: all eight fields, all eight constructor parameters and all eight create parameters. It should replace the single import and change nothing else. Parameter order in create and in the constructor must stay identical, since create forwards positionally. The types stay raw, as they are now, so the calls to get() inside the factory should behave as before. The same edit goes into RegisterViewModel_Factory, CouponViewModel_Factory, LoginViewModel_Factory and AppComponent. Any other factory or module that still imports zf.a_2 or Provider2 still needs a look, so the build does not end up with mixed provider types.

A test should build the factory through create with eight javax.inject.Provider stubs. It should check that get() returns an OrderDetailViewModel built from the first six providers. It should also check that the base members come from resourcesProvider and baseEventRepoProvider. This pins down both the new type and the unchanged argument order.